The JSON deserializers for the model classes name the instance they build `item`. This applies to Snowforecast, IncaSnowImage, Region, Weather, Country, IncaColorTable and WeatherForecast. The name reads oddly next to variables like `forecast` and `day`, which also hold built objects. The wanted outcome is one neutral name for the returned object across all of these deserializers, so they read alike and are easier to compare and maintain. Parsing behaviour, defaults and returned values must stay exactly as they are.

Today `SnowforecastDeserializer.deserialize` reads the tree, creates a `Snowforecast` in a local called `item`, and fills each field with a `node.has(...) ? ... : default` guard. It then returns `item`. The defaults are 0L for Day and Interval, empty strings for the text fields, false for ProOnly and 0 for Region. The sibling deserializers follow the same pattern. Only the local's name differs from what I want, so this is a pure naming cleanup with no change in logic.

I rename the local to `obj` in every one of these deserializers at once, not just here. A partial rename would leave the inconsistency that prompted the task. `obj` is short and generic, and it does not clash with any local in the methods. In `WeatherDeserializer` the inner `forecast` and `day` objects keep their names. Only the outer object and its `addForecastShort` and `addForecastLong` calls move to the new name.

The risk to watch is a missed reference, especially in the longer Weather method where the outer object is used deep inside loops. Stale uses of `item` would fail to compile, so the compiler catches them. The existing comments about defaults stay untouched because they describe behaviour that does not change. I don't see a new test to write. Any existing deserialization tests should pass unchanged, and a quick round trip of a full and an empty JSON object through the Snowforecast deserializer would confirm the same field values and defaults come back.